The permission helper checks permissions through calls like `android.support.v4.content.d_2.b(...)` and `fragment.r()`, whose meaning is unclear. They hide what is being checked and probably don't match the real support library API. The Activity and Fragment overloads should read plainly as standard support-library permission checks, with unchanged behaviour.

Both `requestPermissions` overloads in `PermissionUtils` loop over the requested permissions. Each one is checked through `android.support.v4.content.d_2.b(...)`. Any result other than `PackageManager.PERMISSION_GRANTED` adds the permission to `deniedPermission`. The Activity overload passes the activity. The Fragment overload passes `fragment.r()`, which I read as getting the host activity. These opaque names make the code hard to follow and may not resolve against the support library. The same cleanup is happening across Glide, EventBus and the Rx transformer, so I'm doing the same here.

I'll use `ContextCompat.checkSelfPermission` for the check and `fragment.getActivity()` for the context. That keeps the comparison against `PERMISSION_GRANTED` and the collection logic exactly as they are. One edge case is `getActivity()` returning null when the fragment is detached. The current code probably has the same exposure, so I'm leaving it alone. The rest of each method, including the actual request call, may use similar names and still needs a look. A test should confirm that granted permissions are skipped and denied ones are collected, for both the Activity and Fragment overloads.